Across the paged lists, a pull-to-refresh that fails still resets the page counter to the first page. The rows already shown stay on screen, so the next load-more asks for the wrong page and repeats or skips data. The counter should reset only when a refresh succeeds.

Today refreshData sets pageIndex to 1 before the request goes out and then calls fetchRecommendList(pageIndex). If the request fails, the old rows stay on screen, yet pageIndex is already 1. The next load-more then asks for page 2 while rows from later pages are already showing, which gives duplicates or a broken sequence. I'll pass the literal 1 to fetchRecommendList and move the pageIndex reset into handleResult, just before finishRefresh. The counter then changes only when the list is actually replaced. I could snapshot the old value and restore it in the error handler instead, but resetting on success is simpler. It also leaves no window where a concurrent load-more sees a half-reset value.

The same pattern recurs in the other presenters (new users, follows, recharge detail, contribution rank, call history, refreshList), so each gets the same move. Stale comments, such as the one claiming pageNum stays 1 after a failure, need rewording. A test should check that after a failed refresh, load-more still requests the page that follows the rows already loaded.